A few local variable names in the common plugin read badly and make the code harder to follow. A dialog lambda parameter is called `dialog1`, an SSO launch intent is `intent1`, the watermark text is held in `watermar`, and the share platform code is `tye`. These look like typos or leftover numbering, and they slow down anyone reading or searching the plugin. I want each one to have a clear, correctly spelled name that says what it holds. Behaviour must not change: the same callbacks, intents, watermark call and share-platform lookup should run exactly as they do today.

The plugin has four spots with sloppy local names. The password dialog's cancel lambda takes `(dialog1, which)` and only calls `callbackContext.error("-1")`. The SSO branch builds `intent1`, sets the class name to `com.branoro.api.SsoActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, attaches the bundle and starts it. The watermark action reads `obj.getString("waterMark")` into `watermar` before calling `addWaterMark`. `socialShare` reads the `platform` field into `tye` and passes it to `getPlatform`. None of these names is wrong in effect. They are misspellings or numbered leftovers, so this is a readability fix only.

I'll rename them to `dialog`, `intent`, `waterMark` and `platform`. Each new name matches the concept it holds, and in two cases it also matches the JSON key being read. The thing to check is shadowing. Java rejects a lambda parameter or local that reuses the name of a local in an enclosing scope. The numbered names suggest `dialog` or `intent` may already be taken nearby. Before settling on these names, I still need to confirm that no enclosing local called `dialog` surrounds the builder lambda. I also need to confirm that no outer `intent` exists in the method holding the SSO branch. If one does, the code won't compile, and I'd need a different descriptive name. Fields with the same name are fine, since locals may shadow fields. `platform` and `waterMark` only need the same check within their methods.

Every use of each variable is local to its block, so nothing outside changes. There is no API, key or string literal to update. A test mostly means confirming the build succeeds. A short manual check should show the cancel button still reports "-1", the watermark still renders, and sharing still maps platform codes the same way.